When `addLog` is called several times concurrently, log entries can be lost. Each call reads the stored log and then writes a new value, so overlapping calls overwrite each other's entries. Every logged message should survive in the stored log, whatever the call timing.

Right now `addLog` takes a snapshot with `logsFlow.first()`, builds the new string by putting the entry first, then " old log", then the old text, and hands it to `saveLogs`. The read and the write are two separate operations. If two coroutines both read before either writes, the second write drops the first entry. I want the read-modify-write to be atomic. DataStore's `edit` block provides that: it serializes transactions and gives the lambda the current prefs. So inside `edit` on `resolveDataStore(context)` I read `prefs[logsKey]`, defaulting to an empty string, build the same format as before, and assign it back. I wrap this in `withContext(Dispatchers.IO)` so it runs like the other storage calls probably do. The string format and the trailing `Logger.debug` call stay the same.

I should check that `saveLogs` still has other callers, probably `clearLogs`, before leaving it in place. The needed imports (`edit`, `withContext`, `Dispatchers`) also need a check. A test should launch many concurrent `addLog` calls and assert that every message appears in the stored log. A second test should confirm that the first call on empty storage produces the entry followed by " old log" and nothing after it.